The "Mine" screen's pull-down privilege header behaves wrongly. Whether there are SVIP privilege pictures, and whether the toolbar has collapsed, is meant to switch pull-to-refresh on or off. Instead it switches load-more, so the header can't be pulled when it should be and load-more gets turned back on. Several calls on the refresh layout are unreadable, the progress spinner doesn't reliably show before requests, and the customer-service entry checks the wrong thing before showing its "network error" toast. The screen should build cleanly against its base class and behave as the comments describe.

The fragment sets up its SmartRefreshLayout through a row of calls with unclear single-letter names: B, S, J, K, f, P and c. Around them sit a handful of properly named calls, and the named ones are the problem. The comments say the header exists only when the user has privilege pictures. They also say that with no pictures "any running header refresh is ended and pull-to-refresh is turned off". Yet every one of those branches calls setEnableLoadMore. The same goes for initView's cached-session check and the toolbar-scale handler. Setup meanwhile passes false to J, which by position and argument is probably the load-more switch. So load-more is disabled once and then re-enabled whenever pictures exist, and the refresh switch is never touched. The header's enablement was wired to the wrong axis.

My plan is to give every layout call its real library name and fix the ones that are wrong. B becomes finishRefresh and S becomes setRefreshHeader. J becomes setEnableLoadMore(false), K becomes setEnableLoadMoreWhenContentNotFull, and f becomes setHeaderTriggerRate. P becomes setReboundDuration and c becomes setHeaderMaxDragRate. Every conditional toggle tied to privilege pictures or toolbar scale becomes setEnableRefresh. I considered keeping the short names and only swapping the boolean toggles. But the mismatch stayed hidden precisely because nobody could read the setup block, and leaving it opaque invites the same mistake again. Other fragments follow the same pattern with the same short names and the same load-more/refresh mix-up, so they need the same pass.

The other edits are smaller. Request methods call getProgressDialog() as a bare statement, which reads as a getter, not an action. I want the base-class method that actually shows the spinner, probably showProgressDialog, in updateShopShield, collectRemind, deleteDynamic, deleteRemindSale, updateFriendShield, doLoginAfterBind and updateFollowStatus. The RequestApi calls build their subscriber as new ResponseSubscriber<>() and chain buildSimpleSubscriber onto it. A diamond in that position can't infer from the callback, so the type argument probably ends up as Object. I'll spell out UserInfoResponse, UserOrderCountResponse and LoginResponse to match each TextResultListener. The getPageSource override should carry the name the statistics base class declares, probably getSourcePageType, or @Override won't hold.

The customer-service tab guards ChatListActivity.startWithMechatId("0") with checkPermissionState(). The fallback toast talks about the network connection. The guard should be a network check, likely isNetworkAvailable(), and the comment above it still names the old method, so it needs rewording.

There are a few edge cases. In the toolbar-scale handler, if a refresh is running when the bar leaves scale 0, I keep the existing choice: call finishRefresh(false) and leave refresh enabled, rather than disabling it mid-state. The refresh is only disabled on a later pass when nothing is running. When user info comes back, the header is only re-set if the picture list actually changed. That comparison stays as it is, but its enable call must also become setEnableRefresh. The empty branch should end any running refresh and disable refresh, matching its comment. Load-more should stay off throughout, since setup disables it and nothing re-enables it any more.

A test should cover three cases. With cached pictures, initView leaves refresh enabled and load-more disabled. A user-info response with no pictures ends a running refresh and disables refresh. At non-zero toolbar scale, refresh is disabled when idle and finished but left enabled when refreshing. It should also check that the service tab shows the toast and opens no chat when the network is down, and that the progress dialog is visible right after one of the shield or follow calls starts.